The pull-to-refresh header in this scroll view misbehaves on release. If the user pulls the header past its full height without a refresh in progress, it is not fully retracted. When a refresh starts, its animation runs in the wrong direction. The header should settle correctly in both cases.

On release, the view checks whether the header margin is anything other than -headerHeight. It skips the case where the margin is negative while a refresh is running. Then it picks moveTo: headerHeight only when margin <= 0 and not refreshing, otherwise 0. So when the margin is positive and no refresh is running, moveTo stays 0 and the header probably never gets pulled back. The `margin <= 0` part of that condition looks wrong. Whenever we are not refreshing, the target should be headerHeight whatever sign the margin has. When refreshing, 0 still applies.

In the listener branch, scroller.startScroll runs from 0 to headerHeight. That is the reverse of what the settle logic probably reads in computeScroll. I'll start at headerHeight with a delta of -headerHeight so the scroll ends at 0, and keep invalidate() and listener.onRefresh() as they are. A test should release once with a positive margin while idle and once with a listener attached, then check where the header comes to rest each time.